The instrumented test classes leave the notification listener service registered as connected after their teardown. The next test class's app then starts out looking bound to a listener that belongs to the old app. Each test class should start unbound, so results don't depend on test order.

The teardown in CardsFlowTest clears the default uncaught exception handler and closes the PersistentStore. It does nothing about the notification listener. StatusNotificationManager keeps a reference to the connected service, which is reachable through the Companion's getService(). That reference probably lives in static state that outlives the test's app instance, so a later test sees a service that was bound for an earlier app. The cleanest fix is to call onListenerDisconnected() on whatever listener is registered at teardown. That goes through the same path the system would use on unbind, so the manager probably clears its own state, and I don't need to reach into its fields by reflection.

The edge case is a test that never bound a listener, so the call is guarded by a null check. It runs after the store is closed. I still need to check that onListenerDisconnected doesn't touch the store; if it does, the order has to change. GroupsAndSearchTest and SettingsScreensTest share the same teardown pattern and need the same two lines. A check worth having is that getService() returns null at the start of each test class.